The referral list adapter loads each user's picture through types with unclear short names (t, x, e_2 from b.k.a). The adapter should refer to the image library's own named types so it is readable and consistent with the other adapters, with image loading behaving exactly as today.

Today the adapter builds a request with t.a(mContext).a(...) using the fixed image base plus item.getImageId(). It calls a(150, 150), a() and d() on the resulting x, then loads into accepted_referral_image with an anonymous e_2 whose callback methods are empty. Nothing is wrong at runtime. The problem is that b.k.a names say nothing about what they are. ImageLoader, TeamInfoMultipleItemQuickAdapter, UpcomingQuickAdapter and VideoQuickAdapter use the same names and are moving to Picasso's named types together with this adapter.

I only swap the imports and declared types: Picasso for t, RequestCreator for x, Callback for e_2. I keep every method call as it is. Renaming the calls too would be a separate, riskier step, and it could quietly change which overload runs. I still need to check that Callback declares the a() method that the anonymous class overrides, and the other callback method as well. The build must compile, and a test should pin down that the referral image still loads from the same URL at 150×150.